When a Google Play user reaches the point where an interstitial ad should show but no ad has loaded yet, nothing happens. Neither the success nor the failure callback fires, so the caller's flow stalls. That case should be treated like a skipped ad, and the flow should continue.

Today the show path in MyInterstitialAdsManager has a few branches. A non-Google Play user gets onSuccessInterstitialAd right away. A Google Play user with a loaded mInterstitialAd either sees the ad, if ProcessLifecycleOwner reports the app at least STARTED, or is skipped through onSuccessInterstitialAd. But when mInterstitialAd is null, the inner if simply ends with no callback. The comment even says neither callback fires. Any subclass that waits on onSuccessInterstitialAd to navigate or carry on is left hanging whenever loading was slow or failed.

The fix is to give the null branch the same onSuccessInterstitialAd call the other skip paths already use, and to update the comment to match. I'm not calling the failure callback, because a missing ad isn't an error from the user's side, and the other skip paths already count as success. Other files probably change too, and callers that treated "nothing happens" as a signal still need a look. A test should check that with isGooglePlayUser true and no ad loaded, onSuccessInterstitialAd fires exactly once and the ad is not shown.